The CyraVan client configuration supplies the visitor id, user id and user agent through three separate inline lambdas. We want these values supplied by a single reusable named supplier that is easy to test on its own. Each value must still be read lazily, at request time.

Today configure builds the client with three anonymous lambdas. getVisitorId reads instanceIdProvider.instanceId. getUserId reads userUseCase.userInfoFlowValue?.id?.value. getUserAgent reads bffUserAgentProvider.userAgent. Each is evaluated on every call, so the values are never fixed at configure time. I am replacing them with one Java supplier class implementing Function0<String>. It holds the configurator and an int kind: 0 for the instance id, 1 for the user id, and anything else for the user agent. I chose one class with a selector over three small classes so the lookups live in one place.

Java can only reach the providers through public getters, so instanceIdProvider and bffUserAgentProvider must become public vals. userUseCase is already public. The user-id branch has to mirror Kotlin's safe calls: a null user or a null id returns null. It is probably worth noting that userInfoFlowValue blocks the calling thread. Tests should check that each kind returns its provider's current value at invocation time, not a value captured earlier, and that a missing user or id gives null.